Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 29 and 33. In the image picker, the Uri choice for the camera output file hinges on a literal 24. Readers have to remember which Android release each number means. These checks should use the named version-code constants so the intent is clear and lint-friendly, with behaviour unchanged.

In ImagePickerHelper there are two checks of the form SDK_INT < 24. The first decides between Uri.fromFile and FileProvider.getUriForFile, using the packageName plus ".fileProvider" authority. The second decides whether Uri.fromFile(file) goes straight into MediaStore.EXTRA_OUTPUT on the capture intent. The logic is correct, but the literal 24 hides that this is the Nougat cutoff, where file Uris exposed to other apps stopped being allowed. I am replacing 24 with Build.VERSION_CODES.N. That constant equals 24, so the comparison and both branches stay exactly as they are. The same sweep covers the other activities and FileDownloaders. There, 33 becomes TIRAMISU and 29 becomes Q.

I keep each operator as it is, including < versus >=, so no boundary moves by one. The risk is a wrong constant, not a logic change. A test should check that devices at API 23 still get a file Uri and API 24 gets the FileProvider Uri. That pins the boundary exactly where it was.